List screens switch between their empty state and their content using a different set of method names in each screen. One example is showEmpty/showContent, another showEmptyView/hideEmptyView/showListView. The empty-versus-list toggling should go through one consistent call pair everywhere, so the callbacks read alike and are easier to maintain.

In ArticleSearchCallback, when the result list is null or empty and activity.mPage is 1, the code calls showEmpty() on the view it gets from ArticleCollectionListActivity.getListView. Otherwise it calls showContent(), signals onLoadComplete on the refresh list, and then either replaces or appends the data depending on the page. The other callbacks do the same job under other names. The list component is moving to a single showNoData/showList pair, so this call site has to change with it. The activity accessor is also changing to getCustomListView, and that accessor probably needs to exist on ArticleCollectionListActivity with a return type that has the new methods.

I keep the branching exactly as it is. The empty state still appears only on page 1, and an empty result on a later page still falls through to the showList branch. I don't fold this into a wider refactor, because the other callbacks keep their own conditions. A test should check that showNoData is called for an empty result on page 1, and that showList plus onLoadComplete are called for an empty result on page 2.